The gold reward dialog and the reward dialog fragment tag their views with a dialog-specific id. Code that finds a lifecycle owner by walking the view tree therefore never finds these dialogs. Their views should resolve to the owning dialog through the standard lifecycle-owner lookup, so lifecycle-aware behaviour inside them follows the dialog.

Right now GoldRewardDialog stores itself on binding.rootView under R.id.tag_dialog. RewardDialogFragment does the same on goldView under R.id.reward_dialog_tag. Anything that looks up a lifecycle owner from a view reads the key R.id.view_tree_lifecycle_owner, so it ignores these private tags and finds nothing, or something further up the tree. I want to keep storing the dialog itself as the tag value and only change the key to R.id.view_tree_lifecycle_owner. That way the standard lookup sees the dialog. I assume BaseDialog is a lifecycle owner, but I still need to check that.

I could switch to getViewLifecycleOwner, but that changes what the tag holds, and code that casts the tag back to the dialog may depend on the current value. I need to search for every reader of tag_dialog and reward_dialog_tag and move it to the new key, or drop the old ids if nothing else uses them. A test should show that after onActivityCreated, asking the view tree for its lifecycle owner from rootView and goldView returns the dialog instance.